VerificationViewModel, like several other view models here, publishes its results through a holder type, q95, whose write method is just `n`. It also launches work on dispatchers picked through DispatcherSet helpers, and those helpers differ from class to class. The names are unclear, so it is hard to tell which thread the work runs on or how a result reaches observers. The result fields should be plain, lifecycle-aware Android `MutableLiveData` that screens can observe in the usual way. Requests should clearly run on the background IO dispatcher. Field names and what each field reports should stay the same.

Right now each submit method in VerificationViewModel builds a ScopeWrapper block. The block calls ChatRepository2 and hands the response to one of four q95 holders (verifyResult, personalResult, enterpriseResult, enterpriseSubmitResult) through `n`. It is then launched in viewModelScope on DispatcherSet.dispatcher(). Other view models reach their dispatcher through launchContext(), worker() or a dispatcher property, so the same intent is spelled several ways. I want one standard pairing for all of them: MutableLiveData<Any?> for the fields, keeping the nullable type, and Dispatchers.IO for the launches.

The blocks run on Dispatchers.IO, so the write has to be postValue, not setValue. setValue off the main thread would throw. I could launch on Main and move only the repository call into withContext(IO), but that restructures every ScopeWrapper block. The blocks are already written as background work, so changing the dispatcher and the write call keeps each method's shape. One consequence: postValue coalesces. If two responses land before the main thread drains them, observers see only the last one. Each field here is fed by a single request, so I accept that. How ScopeWrapper treats a failing call is unchanged and still needs a look.

In submitEnterpriseResult the repository call becomes ChatRepository2().load() instead of loadDefault(). I need to confirm that load exists and returns what enterpriseResult observers expect. Screens that observe these fields should keep working if they only use the observe API, but anything that called q95-specific members needs checking. A test should check that each submit method posts the repository's response to its own field and to no other. For that it needs an instant task executor, plus a way to replace Dispatchers.IO in tests.